The app's lazily built media controller and other lazy values go through odd, unclearly named helpers (rg.m_2, xb.a_2.w) instead of the standard Kotlin lazy type. That makes the code hard to read and the test reset awkward. They should use Kotlin's ordinary Lazy consistently across the codebase.

Right now MainApplication.lazyMediaController is typed as m_2 and built by a_2.w around a DependencyProvider(0). Other places use different wrappers for the same idea: Futures.wrap, LazyFactory.create, and a_2.v with f_2.PUBLICATION. I want one vocabulary, so I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the provider's invoke as a method reference. PolymorphicSerializer keeps its publication mode via LazyThreadSafetyMode.PUBLICATION. I prefer this over keeping the wrappers because they add nothing the standard type lacks.

The catch is the test helper FreshState. It reset the controller by reflecting on m_2's "lazy" field, and that field is gone. I'll build a fresh lazy instead and copy each of its non-final, non-static declared fields into the static one. That moves the initializer and value across but leaves the lock alone. A test should check that after the reset, the next access produces a new controller rather than the one cached from the earlier test.